When the app starts and the backend cannot be reached, as with no network, the splash screen should still move on to the main screen instead of hanging. A returning user whose country is already set must not be stuck on the splash.

In SplashActivityTest I can prepare a returning user by setting "spk_open_app" to 1 and "spk_country" to "SGP" in AppPreferences, and I can start the stub backend and drive the splash with runSplash. The existing tests cover paths where the backend answers, such as the required-update dialog. None of them covers a start where the version check and the sync requests all fail. That is exactly the offline case, and it is where a splash could wait forever on a callback that never succeeds.

The test I want starts the backend, then stops it at once and sets it to null so teardown does not stop it again. That way every request the splash makes fails. Stopping the backend is closer to real loss of network than pointing the app at a bogus address would be. I pass runSplash a 10000 timeout and assert that the next Intent's component is MainNewActivity. If the splash currently hangs in this case, the code that handles the failed requests still needs a look.